On the customer balance list, a failed "load more" leaves the page counter already moved forward. This happens when the server returns an error, when the network call fails, or when a stale response is dropped. The next load-more then asks for the page after the one that never arrived, so a whole page of customers is skipped silently. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the request method bumps `page` before sending when `isMore` is true, and resets it to 1 otherwise. On success in load-more mode, results are appended only if `customerList.getPage().getPageNo()==page`, which drops a late reply after a refresh. In every other outcome the increment stays: the non-success branch just toasts `getMsg()`, the error callback toasts `error_500`, and a mismatched page number does nothing. Each of these advances the counter past data we never got.

I'll capture the page this request asked for in a final local, since the callback has to know which request it belongs to. A small helper then decrements `page` only if it still equals that requested value and is above 1. The equality check matters. If a refresh has already reset `page` to 1, or a newer request has moved it, a late failure must not disturb that state. The `>1` guard keeps the counter from dropping below the first page. I call the helper from the mismatch branch, and from the failure branch and error callback only when `isMore`, because a refresh sets page to 1 anyway. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a stale failure arriving after a refresh leaves `page` at 1.